The mortgage center screen, like several sibling fragments, calls single-letter members that do not exist: `WindowInsetsCompat.Type.i()` and `onBackPressedDispatcher.p()`. The code cannot compile against AndroidX. These should become the real AndroidX calls, so the toolbar still sits below the system bars and the navigation icon still goes back.

Right now the fragment's inset listener asks `WindowInsetsCompat.Type.i()` for the insets it puts into the toolbar's top margin. The toolbar's navigation click calls `onBackPressedDispatcher.p()`. Neither name is part of the AndroidX API, so the file does not build. The comments make the intent plain: take the top inset for the toolbar margin, keep the other margins, and return the insets unconsumed. So the right type is `Type.systemBars()` and the back action is `onBackPressedDispatcher.onBackPressed()`. I keep the existing listener structure and margin logic rather than rewriting them with helpers like `updateLayoutParams`, because the only fault is the bad names.

The same bad names show up across many fragments: `.b`/`.d` for inset `top`/`bottom`, `.f` for `getInsets`, `Type.d()` for `ime()`, and some `isActionModeDismissible` overrides that probably need to become functions. All of these need the same treatment, and other files probably still need a look. A check should confirm that the project compiles, that the toolbar's top margin equals the system-bar top inset, and that tapping navigation pops back.